Telemetry span outcomes are recorded with `LogLevel2.OK` and `LogLevel2.ERROR`. That mixes span status up with log severity. The outcome passed to `addAttribute` (and `traceAutoComplete2`) should be a dedicated span-status value everywhere, including the pause-consumer paths, so tracing code reads clearly and stays type-consistent.

In the pause-consumer flow, `roomManager.telemetry!!.addAttribute` closes the span in three places. It passes `LogLevel2.ERROR` when the consumer is already paused, `LogLevel2.OK` after the request is sent and the state is written back to the store, and `LogLevel2.ERROR` on a `ProtooException`. The telemetry API is moving to take a `SpanStatus` instead of a log level, because a span's status is not a severity. So I swap only the enum argument at each call. The messages, the null checks on `span` and the try/catch around the already-paused branch stay as they are. I won't keep `LogLevel2` as an overload, because two parallel enums would leave callers free to pick either.

The same swap has to happen at every telemetry caller. The meeting entry runnable, peer removal, screen-share dispatch and the camera-switch callback all need it, plus any call sites not checked yet. A leftover `LogLevel2` argument would stop compiling once the signature changes. Tests should check that a successful pause records an OK span status and that both failure paths record ERROR with the same message text.